The map image loaders don't agree with each other. They import the bitmap callback from different packages, call the GPS overlay helper and the bitmap renderer under different names, and name the callback method differently. This one loader should use the same shared callback and helper names as the rest, so all loaders build against one API.

This loader, CrowdsourcingOverviewLoader2, imports BitmapCallback from app.callback. It attaches the GPS overlay through GpsOverlayManager.attachGpsOverlay and hands the rendered image to resultBitmapCallback.onResult via MapRendererFactory.renderBitmap. Sibling loaders use addGpsOverlay, startGps, onBitmapReady, and a callback package without the app prefix, so there is no single contract to build against. The one callback interface now in the callbacks package declares only onBitmap(Bitmap). I'm settling on it, on GpsOverlayManager.create and on renderToBitmap everywhere, instead of keeping per-loader aliases that would let the drift continue.

Here the work is mechanical. I change the import, the GPS call and the render-and-deliver call, and leave the existing conditions and the order of overlays alone: the GPS overlay only when showGpsOverlay is set and location is non-null, with bounds applied just before rendering. Every caller that passes a result callback into this loader has to implement onBitmap now, and those callers still need a look. A test should confirm the bitmap still reaches the callback at the requested width and height, and that the GPS overlay is skipped when location is null.